The value editor crashes with a NullPointerException when it is built for a field that has no type qualifier, because it asks that qualifier which edition modes are allowed. Such fields should still get an editor instead of failing while the UI is laid out.

The editor decides where to place its mode controls from two flags. ognlCapable is bit 2 of getTypeQualifier().getEditionModeMask(), and staticCapable is allowStaticValue combined with bit 1. Both call getEditionModeMask() on getTypeQualifier() with no null check. So whenever the qualifier is absent, building the component throws before any branch on ognlCapable and staticCapable is reached. I could substitute a default mask, but nothing here says what the default should be. The smallest change is to guard each flag with a null check so that a missing qualifier makes both flags false.

Both flags being false means neither the combined branch nor the OGNL-only branch is taken. Whatever the remaining else path does, probably a plain static editor, then applies, and I still need to check that path. getTypeQualifier() is called twice per flag, so if it isn't a simple getter it needs a look. A test should build the editor with a null type qualifier and confirm it renders without an exception. It should also confirm that masks 1, 2 and 3 still behave as before, including mask 3 with allowStaticValue cleared giving an OGNL-only editor.